The emoji drawable still runs its frame-decoding chain on the old TaskExecutor, and it imports ResultListView from the old widget.search.list package. The rest of the SDK now uses the shared off-main-thread pool for heavy work, and the list widget now lives in widget.list. The drawable should use the same background pool and the new list location. That keeps animated emoji building against the reorganised packages and puts frame decoding on the same thread pool as other heavy work.

EmojiDrawable starts and continues its animation by handing a FrameTask to TaskExecutor.execute. It does this in three places. The first is where playback resumes after loading. The second is setPlaying, on a false-to-true change only. The third is at the end of a frame, when the drawable is still ready and playing, the generation still matches and a callback is still attached. The other work in the SDK, such as ExecCallback's Heavy branch, is moving to the shared ThreadRunner pool, which is documented for frame decoding among other off-main-thread work. So the drawable should submit to the same pool rather than keep a separate executor. ResultListView has also moved, and the other callers already import it from com.valnezo.sdk.widget.list. This file still imports it from widget.search.list and should point at the new package.

The change itself is a swap of the executor call and the import. The generation logic stays as it is. setPlaying still increments generation only on a false-to-true change, and the continuation still passes the current generation on unchanged, so running on a multi-threaded pool still gives at most one live chain. The import of TaskExecutor should go away. Whether anything else still uses it needs a look. A test should check that setPlaying(true) twice starts only one chain, that setPlaying(false) stops queued frames at their playing check, and that the file compiles against the new ResultListView location.